The channel and tuning code for the Explosion Formula is hard to read because its names contradict what the values do. The creative-mode cooldown is named as if it were a sneak cooldown. The tuning parameters are called range and power but are really power and damage. The mark payload's "duration" field carries an entity id. Mark types are compared as bare numbers. The named type constants do not match how the types are used: the air constant is 1, while the code treats 3 as air. Names should match meaning, with no change in behaviour, so that future edits don't misread the wire format.

In MagicManager the 20-tick cooldown constant is named SNEAK_COOLDOWN. Yet both places that use it pick it when method_68878 is true, and the doc comment already says "Cooldown in creative mode". setTuning takes its parameters as range and power and passes them on as the first two arguments of Tuning. The intended meaning is power and damage, and the per-player tuning map's comment repeats the wrong "range/power". applyChannel compares payload.getType() against 0 and 2, and the fire path checks channel.mode() == 3. Type 2 reads an entity id out of payload.getDuration(), which is a misleading name for a target id.

The root of the confusion is in MarkPayload. Its constants are TYPE_BASE=0, TYPE_AIR=1, TYPE_VAPOR=2 and TYPE_CLEAR=3. The client in CasterFx actually sends 2 for an entity, 1 for a block hit and 3 for a point in the air, and 0 with target -1 as the cancel. So if anyone swapped a literal for the existing TYPE_AIR constant, the behaviour would change silently. That is why the code kept using bare numbers. I'll redefine the constants to match real use: TYPE_NONE=0, TYPE_BLOCK=1, TYPE_ENTITY=2 and TYPE_AIR=3. I'll rename the record component from duration to targetId, with a getTargetId accessor. The read order stays type, x, y, z, then the varint id, so the wire format is byte-for-byte the same. Then MagicManager can use MarkPayload.TYPE_NONE, TYPE_ENTITY and TYPE_AIR instead of literals.

I'm renaming rather than adding wrapper accessors or an enum. An enum would need a codec change and invite mismatches with older peers. Keeping plain int codes honours the existing comment that sender and receiver must agree on the values. Because Tuning is built positionally, swapping the parameter names in setTuning keeps the argument order. The guard also keeps its exact semantics: it returns early when the first value is not finite or the second is NaN. Other values are still clamped through clampFor(SKILL). Callers pass values positionally, so they need no edits, but their local variable names deserve a look.

MAX_RANGE_SQ becomes MAX_RANGE with its value left at 32.0 * 32.0 + 64.0. It is compared against origin.method_1022 of the eye position, which is probably a plain distance rather than a squared one, so the "_SQ" suffix is misleading. I'm not changing the number here. The negated <= comparison still rejects NaN origins. In applyChannel, the local `adopted` becomes startTicks, since it holds the use ticks already spent when the channel starts, or zero when the player isn't using an item.

The rename touches more than this file. CasterFx builds MarkPayload with literals and reads getDuration when recording a local cast. It also reads getColor from MarkSyncPayload for what is really a target id, so that sync payload needs the same kind of rename. Every caller of getDuration has to move to getTargetId, and any place that referenced the old TYPE_AIR, TYPE_VAPOR or TYPE_CLEAR needs checking, because their values shift. I'll search the project for those names before finishing.

Tests should pin down the following:
- The constant values are 0, 1, 2 and 3 as named.
- A MarkPayload round-trips through write and read with the same type, coordinates and targetId.
- applyChannel clears the channel for TYPE_NONE and drops an entity request whose id is missing or dead.
- Firing in creative stores the 20-tick cooldown, while survival stores SKILL.cooldown().
- The air flag passed to ExplosionFormula.fire is true only for mode 3.